Our log-tag helper is called several different ways across the app: as a function taking the object (`getTAG(this)`), as a receiver call (`this.getTAG()`), and bare (`getTAG()`). In the BLE profile code the formatter even splits `getTAG(this)` over three lines inside deeply nested callbacks, which makes those blocks harder to read. I want one short, property-style way to get a log tag, the same in every file, and it should read like the usual Android TAG idiom. Each log line must keep the tag it has today.

Today every logging call site imports `getTAG` from the helpers package. The BLE profile class calls it as `getTAG(this)` inside chains of anonymous `BleWriteCallback` and read callbacks, and several of those calls are split across three lines. The event repository, the notification service and the kids notification repository use the same argument form. The measurement notification repository calls it with no arguments. The connection repository uses `this.getTAG()` inside string templates, such as `"${this.getTAG()} 12345"`. So one helper is used in at least two forms, and readers have to work out which one they are looking at.

Nothing is broken at runtime. The problem is inconsistency and noise. A function that takes the object makes the formatter push the receiver onto its own line in deeply indented code. An extension property read as `this.TAG`, or just `TAG` where the receiver is implicit, covers every current form with one spelling and matches the Android convention people already expect.

I could add a per-class `companion object { const val TAG = ... }` instead, but that means boilerplate in every class, and it would tie the tag to the enclosing class rather than to the object the call uses now. A generic extension property keeps the tag derived from the receiver, the same way the function does now. That way I can swap names without any log line changing. I also want to keep the explicit `this.` wherever the old code passed `this`, so the receiver is exactly the same object as before.

That receiver detail is the main edge case. Inside the anonymous callbacks in the profile and connection code, `this` is the callback object, not the outer class. Some connection-repository calls sit inside a `launch` block, where `this` is the coroutine scope. I am not correcting any of those receivers here. The change only renames the accessor, so each tag resolves against the same object as before. In the measurement repository the bare `TAG` resolves against the class instance through the implicit receiver, which probably matches what the no-argument `getTAG()` did there; I should confirm that against the helper. I also need to check whether any class already declares its own member or companion `TAG`. Inside such a class, a member would shadow the extension and quietly change which tag is used.

Besides these call sites, the helper itself needs the new property. Every other file that imports `getTAG` has to switch its import and calls. Once nothing refers to the old function, I should decide whether to delete it or keep it briefly. Mixed imports would bring back the inconsistency this change is meant to remove, so the cleanest result is to convert every caller and then delete the old function.

For tests, a small unit test on the helper should pin down that `TAG` read on an instance gives the same string the old function gave for that instance. It should cover an ordinary class, an anonymous object, and an `object` declaration like the connection repository. Beyond that, the compiler confirms that every call site is converted. A quick look at logcat while connecting to a bracelet would confirm the familiar tags still appear.